Two test classes, the parser test and the simulation controller test, each carry their own copy of the string replacements that turn the example config's discrete primary tumour into a continuous one. The copies differ only slightly and are easy to let drift. They should come from one shared place, so a change to that example lives in one spot and both tests stay in step.

Right now continuousPrimary in MPMLParserImplTest calls TestFiles.config with a long list of find/replace pairs. It splices the growth function into the functions block and swaps the discrete "primary" compartment for a continuousCompartment with a growthFunction ref, isPrimaryTumor and a successor to bloodStream. It also comments out the old discrete block up to bloodStream. SimControllerTest repeats nearly the same pairs. The only differences are an extra colonizationRate child inside the compartment and a globalTreatments insertion before compartments.

I'll put a helper in TestFiles that takes the extra function XML, a string of extra compartment children, and varargs for any further replacements appended after the fixed six. That covers both callers without each hand-building the pairs. Here the children are empty. The controller passes the colonizationRate ref plus its treatment replacement. The children must sit right after growthFunction, where the controller's old string had colonizationRate, so the element order stays the same. The parser test then no longer needs the static config import. Existing assertions in both tests should pass unchanged, since the config XML they get is the same as before.